Searching the home screen's documents is broken. Typing a narrower query and then widening it or deleting characters does not bring back documents that the narrower query hid. Search also depends on the list view having been filled, so in grid mode it can search the wrong set or fail. Separately, deleting the last document while in grid mode reloads the dashboard inconsistently. Search should always work against every folder from the most recent load, in both grid and list modes. A deletion refresh should reload in the same mode the user is already viewing.

Today `currentRunningState` builds its results from `listAdapter.getFilelist()`. That is whatever the list adapter currently holds. Once a search has narrowed the adapter, its list is the filtered subset, so a later, wider query filters that subset again and the hidden folders never return. In grid mode it is worse: the doc says `listAdapter` must already be set, so the search reads from an adapter the user is not even looking at, which may be stale or missing. The real source of truth is the sorted `files` list that `onFoldersFetched` computes. So I'll keep a reference to it in a field, `allFiles`, and have search read from that instead of from any adapter.

I assign the field right after the newest-first sort and before the early return for the no-folders case. That way an empty load also clears out older results instead of leaving them searchable. The field starts as an empty `ArrayList`, so a search before the first load returns nothing rather than hitting a null. The matching rules stay as they are: case-insensitive match on name or stored tag, original order, and an empty filter reloads the dashboard, which refreshes `allFiles` anyway.

In the deleted-last-file path, grid mode currently passes `false` to `fetchDataForDashBoard` and list mode passes `true`. I believe `true` means "reload in the mode stored by the last `onFoldersFetched`", so a single call with `true` covers both modes. I still need to confirm that against the presenter before relying on it.

Tests should cover these cases:
- Type a narrow query, then a wider one, and check the full matching set comes back.
- Search in grid mode with no list adapter ever built.
- Search after an empty load.
- Delete the last document in grid mode and confirm the reload stays in grid.